The printing tests leave two behaviours unchecked. When a KOT is printed with no saved printer and the user picks Bluetooth while Bluetooth is turned off, nothing verifies that the app shows the "enable Bluetooth" alert. The bill-printing test also stops once the bill HTML is generated. It fires some page-load callbacks and then waits on a condition that is always true, so nobody confirms the page is actually handed to Android's print system once it finishes loading. Both paths should be covered so that regressions in them are caught.

The KOT test, kotWithoutSavedPrinterAsksForOneAndPrintsOnThePickedBluetoothPrinter, currently covers only the happy path. Bluetooth is on, the user taps the KOT button, picks Bluetooth in SelectPrinterDialog, and printing goes ahead. The bill test captures the shadow in LastWebView.last and calls performSuccessfulPageLoadClientCallbacks, then runs waitFor(() -> true). That wait is always satisfied, so it checks nothing. Neither the Bluetooth-disabled branch nor the web-view-to-print step has any assertion behind it.

For the Bluetooth case, I can reuse the setup already in the test. I'll add the disabled check before the existing flow. I set the default adapter's shadow to disabled, tap btn_KOT, and pick btn_bluetooth_printer. Then I wait until the latest dialog is a CommonAlertDialog and assert that its tv_message text equals the enable_bluetooth string plus the trailing newline that the texts helper appears to add. After that I dismiss the alert and turn the adapter back on, so the existing happy-path steps run unchanged. Putting the check up front also confirms that the flow recovers when the user tries again. The waitFor is needed because the alert may appear asynchronously.

For printing, I want to drive the real WebViewClient's onPageFinished directly rather than rely on the shadow's generic callback helper. The print handoff probably happens in that callback. To get the client I need the real WebView, not the shadow, so LastWebView stores the realView cast to WebView as a static view. In the test I call shadowOf(view).getWebViewClient().onPageFinished with an asset base URL. I could observe the outcome with a shadow PrintManager, but the comment I'm adding notes that this host has no print feature and that PrintManager logs it. So I'll assert through ShadowLog that some log under the "PrintManager" tag contains "print". That is a little indirect, but it proves the app reached PrintManager without mocking it. The exact log wording is the fragile part, and "print" is kept loose on purpose. I'll need imports for CommonAlertDialog and ShadowLog.

There are some edge cases. The static view field persists across tests, which is fine because loadDataWithBaseURL overwrites it each time. If the print helper ever switches away from loadDataWithBaseURL, view will be stale or null and the test should fail loudly. Re-enabling Bluetooth matters, or the later steps of the KOT test would keep hitting the alert.

In the end the tests should pin down three things: the exact enable-Bluetooth message when the adapter is off, that onPageFinished leads to a PrintManager call, and that the saved printer preference remains WIFI afterwards, which the existing assertion already covers.